Our API-level checks are written as the bare number 30 in several places: the bubble overlay setup, the screen size helpers, the haptic choice and the screen-bottom calculation. Readers have to remember that 30 means Android 11. These checks should use the named version constant so their intent is obvious, with no change in behaviour.

In BubbleController, three places compare Build.VERSION.SDK_INT against the literal 30. The first is the overlay setup that sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The other two are screenWidth() and screenHeight(), which use wm.currentWindowMetrics on newer releases and fall back to displayMetrics otherwise. The accessibility service has the same pattern in its haptic CONFIRM-versus-VIRTUAL_KEY choices and in screenBottom(). Build.VERSION_CODES.R is the compile-time constant for level 30, so swapping it in leaves every condition exactly as it is, including the >= comparison. I'm not extracting a shared helper like an isAtLeastR() function. That would add indirection for a one-line check, and the named constant is also what lint and readers recognise.

I'll change every remaining literal-30 check across both files in one pass so no mixed style is left behind. There is no runtime effect, so there is nothing new to unit test. A build and a quick check of the bubble on a device below and one at or above R should confirm nothing moved.